The pick pages no longer line up with the main pick dialog and the native bindings they use. The main dialog has renamed its calculator handle, point-pick calculator, current-entity index, selection-array accessor and angle-tolerance check. The native slope-option accessors now use entity-neutral names instead of line-specific ones. The polyline page still uses the old names, and so do its sibling pages, so the pick screens do not build. They should build against the current names and behave exactly as before: same values, same colours, same slope-ratio text and same dialog launches.

The polyline pick page reads everything it shows from native handles owned by the main dialog. In updateDlgData it takes the line-pick calculator handle and asks the native layer for distances to the polyline start and end, elevation differences, and slope-based differences for sterro and riporto. It also takes the point-pick calculator for the measured Z, the current entity index, and the selection array, from which it fetches the selected entity. setBtnRapp and the slope button's click handler use the same calculator handle to get the line-pick options object. setBtnRapp then reads the numerator and denominator of the sterro slope through the OpzLinePick accessors.

The cause is a rename on the other side. The main dialog now exposes the calculator handle as pickPointHandle, the point calculator as calcPtPicc and the entity index as currentEgn. The selection accessor is now getSelectionHandle, and the tolerance check is isAngDiffTolerance. The native slope accessors have become OpzEntityPick_GetNumerPendSterro and OpzEntityPick_GetDenominPendSterro, probably because the same options object also serves arc and other entity picks. Every page that reaches into the main dialog has to follow. I could add deprecated forwarding members to the dialog instead. That would only keep two names alive for the same handle, and the pages touch these fields directly in many places. Updating the call sites is cleaner.

The work is purely mechanical, and I want to keep it that way. I keep the guard on m_bFragPaused and a null m_MainDlg exactly as it is, so spinner callbacks that arrive early or while paused still read nothing and do not call super.updateDlgData. I keep the 1.7E200 sentinel for "no entity at the current index". The Locale.US format "%.1f/%.1f" stays too, so the button still reads like "1.0/1.5" whatever the device locale. The intent extras "pOpzPolyLine" and "iTypePend" with value 0 must not change, because the slope dialog depends on them. I also update the class comment that names the handle, so it does not point at a field that no longer exists. The local variable names such as pCalcLinePick can stay; only the member references change.

Other pages need the same treatment. The road page uses the handle, the point calculator, the entity index and the selection accessor. It also calls the tolerance check five times for the text colours. The CAD page uses the handle for the line, polyline and arc drawing, and the point calculator for the zoom limits. The polyline graph page uses the handle and the selection accessor, and it switches from a getter to the calcPtPicc field. Its graph view now takes points through setPoints and is closed with release, so those calls change too. The graph page passes the selection handle into the polyline calculator functions while this page passes the pick handle. That mismatch needs a separate look and is not part of the rename. There are probably more references in pages I haven't opened, so I will search the project for every old name before building.

Risks are small because the names are checked at compile time. The real danger is a rename that maps two old members onto the wrong new ones. Mixing up the pick handle with the point calculator would compile, since both are longs, and then pass the wrong pointer to native code. I will check each replacement against the meaning of the old name.

A test should open a polyline pick and confirm that the distance, elevation and slope fields match the values from before the rename for the same point. The slope button should show the formatted ratio and open the slope dialog with type 0. Pausing the page and turning a spinner should leave the fields unchanged. On the road page, an out-of-tolerance angle should still turn all five fields red.